The generated Dagger factory classes in app.di4, such as ViewFactory for the titled navigation view, are typed against unclear short names (Ap.e_2, Qr.a_2, Ap.h_2). They should use the standard Dagger factory and provider types and the usual null check for provides methods. That makes them readable and consistent with the rest of the DI code.

ViewFactory implements Ap.e_2 and holds its context provider as a Qr.a_2. provideView wraps module.createTitledView(context) in Ap.h_2.d before casting it to SearchScreenNavigationViewFactory. From usage, e_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and h_2.d of Preconditions.checkNotNullFromProvides. The names say none of that, so anyone wiring or reading these factories has to guess. The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and use them directly. The field, the constructor and create change type. The body of provideView stays the same apart from the null check. I keep the raw, ungenerified types here because the class is raw today. Adding type parameters would be a separate change.

The same swap has to happen in DefaultViewFactory, ViewModelFactory, EntityViewNoSettingsFactory and probably other factories. Otherwise callers passing one provider type into another would not compile. The unchanged get override still needs a look to confirm it only calls contextProvider.get(). A test should check that provideView still returns createTitledView's result and fails on a null from the module.